On the live class videos screen, a failed request leaves the screen stuck. If the first page's call fails or the server answers with an error, the progress dialog stays up and no empty panel appears. If a later page fails, scrolling back down never asks for that page again. Both failures should end the loading state: show the empty panel, and let the next scroll retry the missing page.

In the first-page callback, the dialog is dismissed and the list or empty panel chosen only inside the successful-response branch. An unsuccessful response such as an expired-token 401 falls through, so the dialog stays up and the panel never shows. `onFailure` only calls `adapter.showRetry`, which is no use while the list is empty behind the dialog. I'll add an else branch and extend `onFailure`, each dismissing `progressDialog`, hiding `recyclerView` and showing `linearLayout`. I keep the `showRetry` call as it is.

For next pages, `loadMoreItems` sets `isLoading` to true and advances `currentPage` before `getDataNext` runs. Only a next-page response clears `isLoading`, so after a failure the scroll listener probably never asks again. Even if it did, it would skip the failed page. Clearing `isLoading` alone would fetch the page after the failed one. So `onFailure` in `getDataNext` also decrements `currentPage`, and the next scroll refetches the same page. I'm also updating the comment in `loadMoreItems`.

A test should cover three cases. An expired token shows the empty panel with no dialog, and so does going offline. Failing the second page shows the retry row, and scrolling up and back down after the backend returns loads that page.